The dialog screen renders markdown content and wires touch delays through in-house wrapper classes in the app's render and touch packages. The screens should use the Markwon library directly and the shared touch-listener package. The goal is to keep these screens consistent and drop the redundant app-level wrappers.

Today DialogActivity renders markdown content with LaunchHolder.create(this).setMarkdown(...) when the intent's "markdown" extra is true. Otherwise it sets plain text on the same TextView. It imports DelayTouchListener from app.ui.touch. LaunchHolder exposes the same create-then-setMarkdown shape as Markwon, so I swap in Markwon.create(this) and keep the call. The markdown flag still defaults to false, so plain text stays the default. I also point the DelayTouchListener import at the touch package, as the other activities do. The sibling screens (DeviceActivity, AboutActivity, ImageActivity, DownloadActivity) rename INITIAL_STATE to defaultValue, so I rename it here too.

The rename needs a check: any caller of DialogActivity.INITIAL_STATE has to be found and updated. ConfirmActivity still declares INITIAL_STATE, so I can't assume a uniform search-and-replace. A test should start the activity with "markdown" set to true and then to false, and check that the content TextView renders or shows raw text as expected.